The card body binding does not line up with the AndroidX data binding API. Its menu listener field uses an unclear nested type, `ActionMenuView.e_2`, and it calls the base `ViewDataBinding` constructor with its arguments in the wrong order. It should compile against the real API and keep its behaviour.

ItemBodyBinding declares `mMenuListener` as `ActionMenuView.e_2`, a name whose meaning is unclear. ActionMenuView's real callback type is `OnMenuItemClickListener`. The constructor calls `super(3, _root, _bindingComponent)`. ViewDataBinding takes the binding component first, then the root view, then the local field count. So the count of 3 sits in the wrong slot and the component sits at the end. The sibling bindings have the same problem: CardActionsBinding4, AppUiIconBinding, AppUiCardBinding and CardControlsBinding2 all use `e_2` and all pass the count first. They are being fixed the same way, so I put this one in line. I swap the arguments so the count of 3 stays unchanged. The existing comment still describes 3 as the "first" base constructor argument, so it probably needs rewording.

For this file, only the field type and the constructor call need to change. Any concrete subclass that sets `mMenuListener`, or casts variables to the old type in its variable setter, probably needs the same rename; that still needs a look across the project. A test should build a concrete body binding through the proper constructor and pin down two things. It should confirm the binding registers 3 local fields. It should also confirm that an `OnMenuItemClickListener` can be assigned to `mMenuListener` and reaches the bound menu.